Key codes and drawing anchors in DialogScreen are written as bare numbers such as 53 and 20. The same is true in several other classes. A reader has to know MIDP's constant values to tell that 53 is the 5 key or that 20 means top-left. We want these written with the standard named lcdui constants, so the input and drawing code reads clearly, with no change in behaviour.

Right now DialogScreen's state handling compares `action[1]` against 53 in the cases for states 0 to 3. That is the value of the 5 key, Canvas.KEY_NUM5. `drawLines` passes 20 as the anchor to `font.drawString`, and 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). I'll swap in the named constants, which compile to the same ints, so nothing changes at runtime. I'll leave the other small values such as 21, 11, 2, 7 and 1 alone. They look like internal action codes rather than Canvas key codes, and naming them after Canvas constants would be wrong. DialogScreen needs an import of javax.microedition.lcdui.Canvas.

The same cleanup has to happen in the other places that use these numbers, so the codebase stays consistent. That covers key remapping in Platform, navigation in FrameState and TextEditor, and anchors in Animation and BitmapFont. In BitmapFont the bit 2 check is VCENTER, not BASELINE (64), so I'll correct the comment that calls it the baseline bit. A test should confirm that pressing 5 in each dialog state still moves to the same nextState, 1001 from state 0 and 1000 from states 1 to 3. It should also confirm that dialog text still renders at the same top-left positions.